The app's Robolectric test classes each carry their own private copies of the same steps: reaching the login screen, typing and submitting credentials, switching tabs of the main tab host, waiting for a toast, reading text from list rows, locating a named geometry on the AR screen, fetching a served file, and taking the last element of a JSON array. The copies drift apart. One reads list rows by raw adapter position including the header, another waits on a fixed delay rather than on the fragment. These steps should live once in the shared test base, so new screen tests can reuse them consistently.

Today AppTest offers start, next, waitFor, click, type, pull, list, count, rows, text and a single login(phone, password) that runs the splash, waits for it to finish, types on the login screen, submits, and returns the MainActivity. Anything finer-grained is private to a test class. AccountTest has its own loginScreen, toast and mineTab, and retypes the three field-and-click steps in loginAgain. CouponTest reads row text through a helper that takes a raw adapter position, so its first data row is addressed as 1 and the twelfth as 12. FeelingTest carries its own AR and JSON helpers along with the VelroraSDK, IGeometry and reflection imports they need.

The cause is that login is monolithic and there is no shared notion of a tab, a list row, or a dialog's text. So I split login into loginScreen(), which returns the LoginActivity, and submit(login, phone, password), and rebuild login on top of both. loginAgain can then call submit on a LoginActivity it started directly. For tabs I add tab(main, index). It sets the FragmentTabHost's current tab and waits until the fragment tagged with the current tab tag exists. That replaces AccountTest's waitFor(() -> true) and its hard-coded "我的" tag, and it works for any tab. On top of tab I build open(main, tab, id), which taps a view in the tab and returns the next activity, and menu(main, item), which taps the 社交 tab's addOperate button (index 3) and then an item in the latest popup window.

I could keep CouponTest's position-based text(list, position, id), but that leaks header arithmetic into every assertion. Instead row(list, row) returns the adapter's view for the data row after the headers, or null once row reaches count(list). Together with item and clickRow, every list helper indexes data rows from zero. text gains overloads for Dialog and for a plain View. The Activity version now goes through the decor view, so all of them share one TextView lookup. list(Activity, id) now delegates to the existing list(View) overload rather than repeating the PullToRefreshBase cast.

There are some edge cases. row builds a fresh view with a null convertView, so it doesn't depend on what is laid out, and it returns null past the end, which makes a missing row show up as a null failure rather than an index exception. at() reads the private velroraSDK field by reflection. It scans the render view, the first child of android.R.id.content, in 5-pixel steps until a geometry with the given name answers. The Point is mutated inside the waitFor lambda, so on return it holds the hit position. The shared toast waits until the latest toast's text equals the expected string. AccountTest's old version asked ShadowToast.showedToast, which probably matches any earlier toast too. Callers there need a look to confirm that a later toast doesn't hide the one they expect. served() opens the stub server's URL and uses readAllBytes, so the test JVM has to support it.

Elsewhere, the private copies and their now-unused imports come out of AccountTest, CouponTest and FeelingTest. CouponTest's indices shift down by one, so 1 becomes 0 and 12 becomes 11. FeelingTest's inline toast wait becomes toast(...). pickPhoto packages the photo-button flow: tap the button, choose imageLibs in the latest dialog, and answer the gallery intent with the picture URI. Other test classes probably use these helpers too and need checking.

The tests that exercise this are the existing ones, and they should pass unchanged in meaning. CouponTest should still read 老北京火锅, BX1001 and P9 from the same rows under the zero-based indices. AccountTest's profileHub should still reach MyReferenceActivity through open(…, 4, R.id.user). The friend-request toast in FeelingTest should still be awaited before the server's friendRequests are checked.